In this fragment, three small bugs hurt users. A failed order request fails silently. Vendor shop links that already have a query string get a second "?" when user ids are added, so the page may get bad parameters. Saving an image shows "图片保存成功" right away, even before the save finishes or when it fails. Users need honest feedback and working links.

The order request's onError callback is empty, so a network failure leaves the user with nothing. I'll show "下单失败，请稍后重试" there, the same message the sibling fragments and FollowPayActivity are getting. For shop.vendor-shop.example links, the code always appends "?memberId=…". If jump_url already contains "?", the result is malformed. Choosing "&" or "?" by checking jump_url.contains("?") is enough. I don't need a full URI builder, and I'm not trying to handle fragments ("#") either.

The save toast is the subtle one. ToastUtil.show runs on the caller thread right after the worker Thread starts, so it does not wait for saveBitmap to finish, and fires even when the bitmap is null. I'll capture getActivity() once in the thread, use saveBitmap's boolean result, and post the toast via activity.runOnUiThread with showIfActive, so a detached fragment doesn't crash. This assumes saveBitmap returns a boolean, which still needs a check. A test should confirm there is no toast on null bitmap or failed save, exactly one toast on success, and correct separators for URLs with and without a query.